The view injector for the edit-address screen casts every looked-up view by hand to EditText, Spinner or LinearLayout before assigning it to the fragment's field. Each line repeats the field's type, which makes the binding code noisy and easy to get wrong when a field's type changes. The wanted outcome is that this injector, like the other injectors in the app, assigns each view straight from the finder, with its type taken from the target field. Binding behaviour and the error text for missing views should stay as they are.

In inject, EditAddressFragment$$ViewInjector looks up nine views with finder.findRequiredView, each with an id and a "field '…'" description. It casts each result explicitly: the receiver, id code, mobile number, post code and street fields to EditText, the province, city and district fields to Spinner, and idContainer to LinearLayout. The casts are there because the finder's lookup probably returns a plain View. That forces every call site to repeat a type the compiler already knows from the field.

Many sibling injectors are being cleaned up the same way. I am dropping the casts and relying on the finder's lookup methods to infer the return type from the assignment target. Whether findRequiredView (and, in other injectors, findOptionalView and castView) already have that generic signature still needs a look. Without it this file will not compile. I am not keeping a cast "just in case", because the point is that the field type is the single place the type lives. The ids and the description strings stay exactly as they are, so a missing-view error still names the same field. reset is left alone.

The edge case I care about is a layout whose view under an id is not the type the field expects. Before, the explicit cast threw at that line. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still fail during inject rather than later. A test should inflate the edit-address layout, run inject, and check that each of the nine fields is non-null and of the declared widget type. It should also check that a missing required id still fails with the same field description.